When the web bridge caches or shares an image, it builds the cache path from a global context accessor in com.lanrovex. The app now gets its process-wide context from its Application class. The bridge should use that same source, so cached and temp image files keep resolving into the app's cache subdirectory as before.

WebAppBridge builds two paths under the same cache subdirectory. One is the hashed file path, from PromoHelper.getSubDirectory with cacheDirName and namer.toFileNameWithSuffix. The other is a shared temp file ".tmp" plus the extension, which every remote image of that extension shares. Both calls pass AppContext.get() as the context. The app's Application is now Layouts. It sets a static instance in onCreate and exposes it through Layouts.getInstance(). SaveImageTask is moving to that accessor too. So I switch the import and both call sites here, and the rest of the bridge stays as it is.

Nothing here needs an activity context, and passing one through the bridge would mean more churn. Since the file needs only an application-scoped context, the Application singleton is the right fit. One caveat: getInstance() returns null until onCreate runs. That is fine for bridge calls made from a WebView. The manifest probably has to register Layouts as the application class, and I still need to check that. Other callers of AppContext will need the same swap. A test should confirm that the hashed and temp paths still land in the same subdirectory, and that the ".webp" ending case is kept.